The launch tests decide that splash-pack extraction is done by waiting for the app's splash unzip thread reference to become null. That is not a dependable sign of completion. The tests should wait for the extraction itself to finish, in the order the engine uses, so results do not depend on timing.

Today `unpack()` and the high-version-copy test poll `await(() -> MangHuangJiApp.assertUnzipSplashThr == null)`. That only works if the app clears the field at the end of the splash unzip. The related app-side changes probably keep the reference after the work ends, or clear it at a different point. In either case, polling for null either hangs or says nothing about whether the files are actually on disk. The honest signal is the thread ending, so I join `assertUnzipSplashThr` with a bounded wait of 10000 ms. Polling a different flag would just add another piece of state to keep in sync.

In `unpack()` the thread may never be created, for example when there is nothing to unzip, so I join only when it is non-null. The other test already asserts non-null, so there it can join directly. `join` with a timeout returns silently if the thread is still running, so later assertions have to catch any incomplete extraction. The loading-pack wait still polls `assertUnzipLoadingThr` for null, and that needs a look to see whether the app still clears it. The tests should pin down the order: pack1 finishes before `unzipSecondAsserts()` starts, which matches how the engine runs before the main looper.